In the UOL edit component, the local variable that holds the selected tree node is named `uolProp`. That name reads as if it held a property, but the variable is a `WzPropertyTreeNode`, and the actual `WzUOLProperty` is pulled out of it separately. This is confusing in `validateTarget` and in the go-to handler. The naming should make the node and the property easy to tell apart, with no change in behavior.

In `validateTarget` and in the `actionPerformed` branch for `gotoButton`, the first element of `content` is cast to `WzPropertyTreeNode` and stored as `uolProp`. In the go-to branch, that object's `getUserObject()` is then cast to `WzUOLProperty` and stored as `uol`. Having one variable suffixed "Prop" that is really a tree node, next to another that really is the property, makes the code harder to read. A reader could easily pass the wrong one to `Util.findRelativeNodeFromParent`, which takes the node. I'll rename the node variable to `uolNode` in both places and keep `uol` for the property.

This is a pure local rename. The casts, the `content.isEmpty()` and `content.size() == 1` guards, the calls to `findRelativeNodeFromParent`, and the selection logic all stay as they are. The variables are method-local, so nothing outside these two methods needs to change. No new test is needed beyond checking that the class still compiles and that the go-to button still enables, disables and navigates as before.